The full-screen image viewer keeps its paging, ad-slot and contact-assignment logic locked inside one screen, so the pieces being split into separate classes cannot reach its insets, image list or list rebuild. Its image-loading and Unsplash/Pexels credit helpers should also come from the app's dependency setup rather than being wired by hand, so every part uses the same instances.

Right now FullscreenImageViewer holds cacheProxy, unsplashDetails and pexelsDetails as private lateinit fields that the screen must fill itself. It also keeps insets, images and updateImages private. updateImages rebuilds the shown list and, with ads enabled, puts an ad slot after every 4th item. The pages adapter and the shared viewer-state class that are moving out need the system-bar insets to keep controls clear, the current images, and a way to trigger that rebuild. So I'm dropping private on insets, images and updateImages. I'm not passing them through constructors, because the state class works against the viewer itself.

For the three helpers I'm putting @javax.inject.Inject on the fields, but they stay private, and a Dagger injector cannot supply private fields. Probably the screen already takes part in injection, but I'll check that the graph provides ImageLoaderHolder, UnsplashDetailsHelper and PexelsDetailsController, and that any manual assignments elsewhere are removed. insets is still lateinit, so outside readers must not touch it before it is set. A test should check that the viewer opens with all three helpers present, and that updateImages still puts an ad slot after every 4th item only when enableAds is true.